The activities still cast every `findViewById` result to the field's view type, for example `(RelativeLayoutClick)`, `(ImageView)` and `(TextView)`. These casts are redundant, clutter `initView`, and draw lint warnings. Clean them out of `ZhuanPanActivity` and the other screens without changing any behaviour.

In `ZhuanPanActivity.initView`, eight fields are filled through `findViewById` with explicit casts. They include `start_button`, `top_888` and `yuan_003` as `RelativeLayoutClick`, `yuan_002` as `ImageView`, three `TextView`s, and `back_001` as `RelativeLayout`. Since the generic `findViewById` return type is inferred from the assignment target, each cast adds nothing. The same pattern repeats across `InvitationActivity`, `KaViewActivity`, `FriendActivity`, `SearchActivity` and others, including the `view.findViewById` and `itemView.findViewById` calls in pager items and view holders. A few fields, such as `back_btn` in `ChangeUserNameActivity`, already drop the cast, so the codebase is inconsistent.

My fix is simply to drop the casts and keep the same IDs, field targets and comments. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs. One edge case: a cast is only redundant when the target type is known. Every call here assigns to a declared field or typed local, so inference works. Behaviour should be unchanged, and a successful compile plus opening each screen is enough to confirm it.